When a gateway API points at a service with no instances, the JSON error body correctly says 404 "Service Not Found", but the HTTP response status is still 500. Clients and monitoring read the status code, so the response status should be 404 to match the body.

In handle, httpStatus starts as INTERNAL_SERVER_ERROR, and only the TsfGatewayException and ResponseStatusException branches overwrite it. The NotFoundException branch sets the message, puts NOT_FOUND into exceptionResult's status and sets the error to "Service Not Found". It never touches httpStatus, though. So the body claims 404 while the response probably goes out as 500, assuming httpStatus is what gets written as the response status further down.

The fix is to assign httpStatus = NOT_FOUND in that branch and derive exceptionResult's status from httpStatus. That keeps body and header from drifting apart again. I'll also update the comment at the top so it lists the not-found branch as a source of the status. The other branches stay as they are.

For the test, I'll add an API whose serviceName has no registered instance. A request to it should return 404, with "Service Not Found" in the body.